The code still uses the project's own ListUtils helper for simple list operations, such as safely getting an element by index, even though the Kotlin standard library already provides the same thing. I want those calls to use the standard library instead, so the helper can eventually be dropped. Behaviour must not change.

In HomeOffersLoader, the card lookup reads the cards list from offersState and calls ListUtils.getOrNull(index, cards) when the list isn't null. A null list or an out-of-range index gives no card, so nothing is tracked. That helper only duplicates the standard library's getOrNull on lists. The same pattern appears elsewhere: toArrayList, lastIndex and the list builder in other classes. So this is one sweep across all of them, not a fix to a single file. Other call sites still need a look before ListUtils can go away.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(cards, index). The list comes first, as with an extension function, not the helper's index-first order. Getting that order wrong is the main risk. The null guard on cards stays, because the standard call expects a non-null list.

A test should pin down three things. A valid index yields the card and tracks it when it is an offer card. A null list tracks nothing. An out-of-range index tracks nothing.